Each monitor and task class that extends QueueManagerThread declares its own numbered log4j logger (logger6, logger8, logger9, logger10 and so on), and all of them point at the same MQBT category. Queue statistics, channel, subscription and topic-export code therefore repeat the same boilerplate, and the numbering is confusing. The aim is for these classes to share one logger from their common base under one plain name, so that messages keep going to the same category with the same text and level, and new subclasses do not need to declare a logger.

Today QueueStatsMonitor declares a private field, logger9, set from Logger.getLogger(MQBT.class), and imports org.apache.log4j.Logger only for that field. Every log call in the class goes through logger9. These include the "command server not running" error in run, the MQException reports with completion and reason codes, the PCF and parse failures in the statistics and reset paths, the reconnect info and error messages, the CSV file write errors, and the info line before it fetches monitoring data. The field has nothing specific to this class. It uses the MQBT class as its category, just as ChannelMonitor's logger8, SubscriptionMonitor's logger10 and ExportTopicTask's logger6 do.

The problem is duplication. Each subclass of QueueManagerThread repeats one declaration under a different number, which suggests the numbers were only there to keep names apart. All of these classes already extend QueueManagerThread, so the right home for the logger is the base class. Each subclass then refers to it as logger. I'll drop logger9 and the log4j import from QueueStatsMonitor and rename every call site to logger. The message strings and the choice of error or info stay exactly as they are.

I could instead give each class its own category with getLogger(getClass()). I'm not doing that here, because it would move messages out of the MQBT category and could break existing log4j configuration or appenders that rely on that name. Keeping the MQBT category on the shared logger means the change is purely structural and the log output does not change. I still need to confirm that the base-class logger is really created against MQBT.class. If it used some other category, the output would change without warning.

The shared logger also has to be visible to subclasses. If it is private in QueueManagerThread, none of this compiles, so I need to check that it is protected or package-visible. Whether it is static or per instance makes no difference to these call sites. Shadowing is a risk as well: if any subclass kept a local field called logger, it would hide the inherited one. So I'll make sure no loggerN declarations survive in the other subclasses. ChannelMonitor, SubscriptionMonitor and ExportTopicTask get the same edit, and I'll sweep the remaining QueueManagerThread subclasses for numbered loggers, probably a logger7 and others.

Inside this file the edge cases are the code paths that rarely run. These are the logPcfError helper, the finally block in run that reports disconnect failures, the drain loop that ignores completion code 2 with reason 2033 and logs anything else, and reconnect. Each of them must now call logger and not a field that no longer exists. The compiler will catch any I miss. The IOException path that also writes to System.err stays as it is, because this is not the place to change that behaviour. After the import goes, the file must have no other reference to the Logger type.

Testing is mostly about keeping the output the same. A build confirms that nothing still refers to logger9 or the other numbered fields. A test could attach an appender to the MQBT category, make QueueStatsMonitor fail in a cheap way, for example by pointing it at a directory it cannot write to, and check that the error lands in that category at ERROR level with the monitorName prefix and the "MQQueueStatisticsMonitor" tag as before. A matching check on one other subclass would show that the shared logger behaves the same everywhere.